The local player never shows up in the 3D scene. Each frame should place the local player on its tile once the player update has given it a look, so people can see their own character. Turning this off and on again with "::renderself" should keep working.

Today Rect.renderFrame and ScreenHelper put the local player into the scene only when client.hasTarget is set. That static is declared but probably never set, so the player is never drawn. Meanwhile client.renderSelf, which the "::renderself" command toggles, defaults to false and gates nothing in those paths. I am dropping hasTarget and gating both call sites on renderSelf, defaulting it to true. That makes the normal frame draw the player, and the command becomes a real off/on switch. The alternative of keeping a second flag would leave two booleans meaning the same thing.

Before any appearance arrives, the player must still not be placed. The new test first checks that tileCycles at [22][18] is not marked after one frame. Then it sends a player update with mask 0x40 and an appearance, runs another frame, and asserts the tile carries the marker cycle. LoginTest also has to change. After login the server sends a look update, so the placement packet is now the second-last server packet.